Logging in the app goes through several different facades with different method names. Depending on the file, it is Logger.debug/error, Logger.log, Logs.d, LogTree.error, or AppLogger.info/error/log. The login presenter is one of the Java classes still on the old Logger. This makes it hard to see or change how logging behaves in one place, and the levels chosen are inconsistent. The login presenter, like its neighbours, should log through the shared AppLogger facade with its short level-style calls. Every message and level should stay as it is, and login behaviour must not change.

LoginViewPresenter imports the old Logger and uses two of its calls. Logger.debug traces which branch doLoginChecks takes: single locale, multi locale, password jail, renewal jail, DL jail, or the program-manager fallback. It also traces the biometric prompt handling. Logger.error covers failure paths: a null country code before getMessagingContent, a null AEM body, a network failure on the messaging request, a null ClientConfiguration, and a failure on the client configuration request. None of these calls affects control flow. They sit next to calls like ensureLocaleThenCheckBiometrics and accountManager.saveClientConfiguration(null), which must keep running exactly as before.

The real need is project-wide. The codebase has grown several logging entry points: Logger, Logs, LogTree, and an AppLogger whose callers currently use info, error and log. Nobody can reason about log output from one place. The Kotlin counterpart, LoginPresenterImpl, already goes through AppLogger, but with the long-form names. I want every caller on AppLogger with one consistent short vocabulary: d for debug, i for info, e for error. The Java and Kotlin presenters should then read the same way.

For this file the mapping is mechanical. The import becomes unnamed.AppLogger, each Logger.debug becomes AppLogger.d, and each Logger.error becomes AppLogger.e, with the message strings unchanged. I notice that LoginPresenterImpl logs its doLoginChecks branches at info level, while this presenter logs the same branch names at debug. I could align them, but that would quietly change what appears at a given log level. So I keep the level each call already has and only change the facade and method name. If anyone wants to reconcile levels, that can be a separate, visible decision.

One edge case is error.getMessage() on EcsNetworkError, which can probably be null. The old Logger.error accepted whatever it returned. I still need to check that AppLogger.e tolerates a null message the same way rather than throwing. Otherwise a network failure could break the path into ensureLocaleThenCheckBiometrics. Other call sites pass a throwable first, as in AppLogger.e(e, "..."), so the facade probably has both forms. This file only needs the message-only one.

The sweep reaches other files too. PasswordChangeFragment moves from Logs.d, LogUtils from LogTree.error, and NetworkErrorManager and LoginProcessFragment from Logger.log. Logger.log has no explicit level, so I map it to d. LoginPresenterImpl moves from error/info to e/i. LanguageUtilForBaseActivity moves from AppLogger.log to d. In NetworkErrorManager, TypeIntrinsics was imported from the same unnamed package. Its import should point at kotlin.jvm.internal.TypeIntrinsics so it doesn't depend on the logging package. After the sweep I still need to search for remaining imports of Logger, Logs and LogTree. If none remain, those facades can probably be retired, but I'll confirm there are no other callers first.

Tests can't usefully assert on log text. What they should pin down is that behaviour around the logging lines is unchanged. With no country, doLoginChecks' messaging step still ends in ensureLocaleThenCheckBiometrics. A null AEM body and a messaging failure both still proceed to the biometric check. The client configuration failure still saves null, and a null success body leaves the saved configuration alone. Each jail branch still calls its matching view method. Beyond that, the build compiling without the old Logger import is the main guard that no call was missed.